The view binding classes are harder to read than they need to be. The inflated root view sits in a local called `inflate`, which reads like the method name rather than what it holds. Every child lookup repeats the target type as a cast right beside the declared type. I want these classes cleaned up to read naturally, with behaviour unchanged, starting with LayoutSideMenuHomeScreenBinding and matching its sibling bindings.

Right now `inflate` in LayoutSideMenuHomeScreenBinding inflates the layout with attach set to false, optionally adds the result to `viewGroup`, and passes it to `bind`. That local is the layout root, so I'm naming it `root`. The ordering and the attach logic stay as they are, so `bind` still receives the layout root rather than the parent. In `bind`, each `ViewBindings.findChildViewById` result is cast explicitly to the type already declared on the left: `ExpandableListView`, `ProgressBar`, `TextView`. I need to confirm that `findChildViewById` is declared with a generic return type bounded by `View`. It probably is. If so, the compiler infers the target type and the casts are redundant.

Dropping the casts doesn't change runtime checks. Erasure still puts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException. That matters because sibling comments, such as the one on `linearLayout4` in LayoutSideMenuBinding, rely on exactly that. The `id` reassignment order and the null checks stay untouched, so the missing-view exception still names the first absent view. The later cast of the root to RelativeLayout is a plain `View` downcast, not a generic call, so it stays. The same cleanup applies to the other binding classes for consistency. A test should inflate each layout with attach set to true and to false, bind it, and check both the returned fields and the missing-view error.